Inserting entries into large directory indexes misbehaves on volumes where one index record spans more than one cluster. A node that was just read and changed may not be found again under the key the insert path uses, so edits can go to the wrong node or be lost when the index is flushed. Nodes must be cached and looked up under one consistent key. This component should also build against the renamed volume and attribute types, and against the standard AppCompat theme and tint helpers in place of the local ones.

Today `readNode` reads an index buffer at `bytesPerCluster * childVcn`, parses it and calls `cacheNode(childVcn, parsedNode)`. So the cache key is the raw VCN. In `insert`, a node is fetched from `nodeCache` with a key computed as `bitPos / currentRoot.buffer.get(currentRoot.getHeaderSize() + 12)`. That byte in the index root is the node-size-in-clusters factor, the same one that turns a bitmap position into a VCN. The read path and the insert path therefore use different keys for the same node. They agree only when that factor is 1. When it is larger, a node that `findPath` just loaded sits under its VCN while `insert` looks under a different, smaller number. The lookup misses or hits an unrelated node.

I want one key everywhere, and the bitmap position is the natural choice. The bitmap is what `insert` allocates from and what `writeBitmapBit` sets and clears. Per the caching comment I am writing, `findPath` and `flush` also work in those terms. So `readNode` divides `childVcn` by the same root byte before caching, and `insert` uses `bitPos` directly. I prefer this to keying everything by VCN. That would mean multiplying in several places that think in bitmap slots, and every new node comes from a bitmap bit anyway. I add short comments at both spots so the two stay tied together.

Edge cases need care. When the factor is 1, nothing changes in behaviour, which is the common 4096-byte-cluster layout. `insert` casts the key to `short` for the `SparseArray2` lookup, so `cacheNode` must store under a compatible narrowed value. I need to check how it handles the `long` it now receives. I also want to look at how this root byte is encoded for volumes whose clusters are larger than an index record. If it is not a plain cluster count there, or is zero, the division needs another look. `loadSiblingIfFits` goes through `readNode`, so siblings pick up the new key without further edits. I should confirm `rebalance` and `removeEntry` do not compute their own keys.

Alongside this, I am moving the class onto the renamed types. `Volume` becomes `NtfsVolume`, and its `keyFactory` is now `charMap`. `AttributeWriter` becomes `ResidentAttribute`, and `Context2` parameters become `NtfsVolume`. `SparseArray2` moves to `app.util`. `NtfsIndex` has to follow suit. Its `flush` should reset `nodeCache`, `bitmapStream` and `bitmapCache` and call `loadIndex` with the root's name. Its `addEntry` should call `insert` rather than the old `update`. I will also have to check `FileRecord` and other callers for matching signatures.

The tint code switches from the local `ThemeColors`, `DragHelper`, `ResourceLoader` and `PorterColors` helpers to `ThemeUtils`, `AppCompatResources`, `ResourceManagerInternal` and `ColorUtils` from androidx. The state arrays become inline: disabled as negative `state_enabled`, then pressed, checked, activated, and `StateSet.WILD_CARD` for the default. The default tint mode becomes `PorterDuff.Mode.SRC_IN`. I need to make sure these match what the old constants held, so that tints do not shift. That includes `getDisabledThemeAttrColor` standing in where `resolveColor` was used for disabled colours.

A test should build or mount a volume whose index records span several clusters. It should fill a directory until the index root goes large and nodes are allocated, then keep inserting so that `insert` fetches a node that `findPath` already read. The test must check that this is the same cached instance, and that after `flush` and a reload every inserted name is found. Removal paths belong in the same test. A matching run on a one-cluster-per-record layout should show no change. For the UI side, a quick check that the tint lists resolve the same colours per state is enough.